When a user types a digit into the middle of the price field and the amount goes over the maximum, the field drops the last digit instead of the digit just typed. The number the user already had gets mangled. The keystroke that overflows should be rejected instead, and the cursor should stay where it was.

Right now, when PricesUtils.isGreaterThanMaxMoney reports that temp exceeds activity.MAX_INPUTMONEY, the watcher sets the text to temp minus its final character and moves the cursor to the end. That is only correct when the user was typing at the end of the field. If the insertion happened mid-string, the wrong digit is dropped, and the cursor jumps to the end. Because setText re-runs the watcher, the check keeps removing characters until the value fits, so I keep that loop.

Instead, I'll read selectionEnd on et_inputprices. If it lies in 1..temp.length, the character just typed sits at selectionEnd − 1, and I remove that one. Otherwise, for example when there is no selection or the position is 0 or out of range, I fall back to removing the last character. After setText I place the cursor at the cut position, clamped to the new text length with minOf. A test should type a digit in the middle of a value near the maximum and check that exactly that digit is removed and the cursor stays put. It should also confirm that typing at the end behaves as before.